In the cart list, a quantity typed into a row whose view was recycled from another line can be sent for the wrong product. An edit should always update the line the row currently shows and leave the other lines alone. Otherwise scrolling silently corrupts cart quantities.

Today CartAdapter adds the quantity TextWatcher only when the bean's isTextWatcher is "1", then sets it to "2". The watcher captures the position and bean from the getView call that added it. When the ListView recycles that row view for another line, the old watcher stays on the EditText and still reports against its original line. A line that later gets a recycled view is never given its own watcher, because its bean is already marked "2". The attachment therefore belongs to the view, not the bean. I'll track it on the ViewHolder with a watched flag and store the current position in the holder on every bind. The watcher reads finalHolder.position and looks up the bean from mData at the moment the text changes. The clickPosintion guard against binding-time setText still works, because it compares against that live position.

The test in CartTest uses two lines, 1001 and 1002, each with quantity 2. It calls getView for the second line (index 2, probably because a header view comes first) and passes in the view of the first line. It types 3 into by_num on that reused view. It then checks that 1001 becomes 3 and 1002 stays 2.